The captcha screen's load-state handling sits inside a shared, numbered dispatcher, so it is hard to find, read or change. The behaviour for ready, error and loading states should live in a clearly named observer belonging to the captcha flow and stay as it is.

Right now CaptchaFragment observes captchaFormViewModel.loadState through ObserverAdapter wrapping DispatchingLambda(this, 24, view). The integer picks a branch inside the shared lambda, so the captcha logic sits somewhere else under an opaque number. That is the problem: nobody can tell from this fragment what happens when the state changes. Other call sites that use the same dispatcher, such as the DSK sheet consumer and CallbackConsumer, also need to be unpicked. Those can take the callback directly, because they only pass it along.

I am giving the captcha case its own small class, CaptchaStateObserver, that takes the fragment and view. Only the observer argument changes. ObserverAdapter and its 27 stay. A ReadyState hides captchaProgress, shows captchaImage, loads imageUrl with Glide and calls hideLoading. A CaptchaError shows the error and hides loading. Any other state, including null, shows progress and hides the image. Tests should cover each of these three cases, especially null.